The home page never scans the installed apps or APK files on its own, so `NewMainFragment.batteryInfoHolder` stays empty. Without that data, the virus result page's cards and the software management screens have nothing to show. The software-management tests hide this by running the scanners themselves and filling the holder. The home's scan should fill the holder in the background after launch. The tests should then rely on that scan, not stand in for it, so they check what users actually get.

Right now `virusResultCardOpensTheSummaryAndTheApkTabDeletesTheFile` fills the holder itself. It calls `AppScanner.getInstalledApps` and runs an `ApkFileScanner` over ".apk", then hands the results to `NewMainFragment.batteryInfoHolder`. Its own comment says the home's scan of apps and APK files is not in the code. With `startScan` in `NewMainFragment` now also running that scan on the io scheduler, the manual fill would hide whether the home does the job. So I drop it, along with the two imports it needs.

Because the scan runs on a background thread, idling the main looper does not wait for it. Instead I poll `batteryInfoHolder.getApkList()` until it is non-null, up to 200 times with a 20 ms sleep between tries. The APK list is set last in the scan, so a non-null list probably means the installed apps are already in the holder too. If the scan never finishes, the loop just ends and the later assertions on the result cards and the APK tab fail. That failure is what I want to surface.

The uninstall test opens `SoftActivity` straight after launch and asserts that `module_noUser` is GONE because nothing has been scanned yet. Now that launch starts the scan, "nothing scanned yet" is no longer a state the test can count on. The check would race the background scan, so I remove it along with that `SoftActivity` start. The rest of that test is unchanged: it opens `SoftManageActivity` with index 0 and waits for apps through `awaitApps`. What the tests pin down is that a plain launch alone is enough for the virus result cards and the APK tab to show scanned data.